The database upgrade path repeats the same block over and over: build a string of `;`-separated ALTER TABLE statements, split it, and run each piece through the bean's DAO, asking the helper for the DAO again on every statement. This duplication makes the migration cases harder to read, and adding a new migration invites copy-paste mistakes. I want the per-statement execution written once and reused by each migration step. The statements, their order, which table's DAO runs them, and how errors surface during upgrade must not change.

Inside the version switch of the upgrade code, several cases build a SQL string by appending ALTER TABLE statements that end in semicolons. Then a for loop over `sql.split(";")` calls `getDao(SomeBean.class).executeRaw(s)` for each piece. The same loop appears for `StoreMarketOrmGoodsBean`, `StoreLianyingMarketOrmGoodsBean` and `StorePhOrmGoodsBean`, and again in case 7 for `StoreMarketTopOrmBean` and `StoreLianyingMarketTopOrmBean`. Each copy calls `getDao` inside the loop body, so the DAO lookup runs once per statement rather than once per batch. OrmLite probably caches DAOs, so this costs little, but it is noise.

The real problem is duplication. Every loop has the same shape and differs only in the bean class and the string variable. That makes it easy to pair the wrong class with the wrong string when someone copies the loop for a new column. I plan to add one private generic method to the helper, `executeEach(Class<T> bean, String statements)`. It fetches `Dao<T, ?>` once, splits on `;`, and calls `executeRaw` for each part. Each call site then becomes a single line naming the bean and the string. The method declares `throws SQLException`, the same exception `getDao` and `executeRaw` already throw at the call sites. The enclosing upgrade code probably already handles it, so failures still propagate the same way. I still need to confirm that `java.sql.SQLException` is imported in this file, and I have to add the import for `com.j256.ormlite.dao.Dao`.

I considered bypassing the DAO and running each statement through the `SQLiteDatabase` handed to the upgrade callback with `execSQL`. That would change which code path executes the SQL and how errors are wrapped, and it is more than this cleanup needs. Keeping `executeRaw` on the bean's own DAO preserves behaviour exactly. A plain `String...` varargs signature would also force every call site to be rewritten, so I pass the existing concatenated string as is.

On edge cases: every string ends with `;`, and Java's `split` drops trailing empty strings, so no empty statement reaches `executeRaw`. That holds both before and after the change. The order of statements within a batch and the order of batches within a case stay the same. If one ALTER fails, for example because the column already exists, the exception still aborts the rest of that batch and the later ones, exactly as the inline loop did. I am not changing the odd `INTEGER DEFAULT ''` column definitions. They are outside the scope of this cleanup.

There is a `sql2` batch for `StoreMarketreturnOrmGoodsBean`, and probably a `sql3` as well, between the batches I am converting. I need to check how those are executed. If they use the same inline loop they should move to the helper too, for consistency. If they run differently, I leave them alone.

For testing, the useful check is an upgrade from an old schema version through cases 6 and 7 into a scratch database. Afterwards each affected table should have the expected new columns, such as `delivery_id`, `fendian_name`, `goods_marks`, `department_id` and `department_name`. A fresh install should be unaffected. A second check is that a failing statement in a batch still raises out of the upgrade rather than being swallowed.